The profile edit screen has several rough edges. After I come back from the gallery, camera or another screen, the loading indicator for a save or upload does not show on the profile screen. When a save or a video upload fails, the loader keeps spinning. Heights with a one-digit fraction show the wrong inches: 7.5 displays as 7' 0" instead of 7' 5". The "your height" slider does not use the same 4.0 to 8.0 range as the height range slider. The video and thumbnail are written to a hard-coded /sdcard/Welreno path rather than the device's actual external storage folder.

Right now onCreate registers the screen with the SLUtils singleton through setActivity, and onDestroy undoes that with releaseContext. Other screens, such as the gallery and other activities, also register themselves with SLUtils. So after the user comes back from one of them, the singleton still points at the screen that was on top. Any loader shown from the profile screen then goes to that screen instead. The simplest fix is to call setActivity again in onResume, which runs on every return, and leave the call in onCreate as it is. I'll update the onCreate comment so it no longer says the registration lasts for the activity's lifetime. I still need to check whether another screen's releaseContext could clear our registration after we re-register.

The height formatting reads the digits after the dot, divides them by 8.5 and truncates to get inches. The comment says only the minimum's fraction is padded to two digits and the maximum's is used as written. So "7.5" gives 5/8.5, which truncates to 0, and shows 7' 0". The same unpadded parse of arry2[1] appears in two places. In both I'll pad a one-digit fraction with a trailing zero before parsing. That matches what the minimum already does, so "7.5" becomes 50, then 5 inches. Two-digit fractions like "6.85" are unchanged and still give 10. "7.0" becomes "00" and still gives 0, which matches the documented example.

The your_height_seek slider gets setDoublethumbUse(true) but no range. It probably falls back to whatever default the widget has, while heightrange_seek is set to 4.0 to 8.0. I'll give it the same 4.0 to 8.0 range so both sliders use the same units as the formatter, and update the comment that lists the slider limits.

For failures: the Volley onErrorResponse of the profile save shows the internet alert dialog but never dismisses the progress. I'll call dismissProgress before showing the dialog. The same problem exists in UploadVideoServices. onFailure only logs, and a non-2xx response throws without sending "LoaderDissmiss". I'll add a small helper there that sends that broadcast and call it on both paths. The missing-file guard in that service also uses && where it needs ||, so it can never catch an empty path. I'll move that check out of the worker thread so the Toast is shown on the main thread, and close the loader there too.

Storage paths: saveImage and the fileDirectory field both hard-code /sdcard/Welreno. I'll build them from Environment.getExternalStorageDirectory() plus "Welreno" instead. On most devices that is the same folder, but it follows the real mount point. DownloadTask and UploadVideoServices use the same folder, so they have to change together. Otherwise the screen would look for video.mp4 in one place while the downloader writes it somewhere else. The saveImage comment gets updated to describe the new location.

Tests should pin down several things. The height text should read 7' 5" for "7.5" and still 6' 10" for "6.85". After returning from a picker, a loader started on the profile screen should actually show there. A failed profile save should leave no progress dialog showing, only the alert. A failed or refused video upload should broadcast "LoaderDissmiss". The thumbnail and the downloaded video should end up under the external storage directory's Welreno folder, where the profile screen looks for them.